The weather setters on LocationHelper (setTemperature, setWeather, setWindDirection, setWindPower) take a parameter named `str`, which tells a reader nothing about it. Please rename it so the setters read clearly and match the usual setter naming. Behaviour must stay the same.

Each of the four setters takes a single String called `str`, rejects null through Intrinsics.checkNotNullParameter with the label "<set-?>", and assigns the value to the matching field: temperature, weather, windDirection or windPower. The name `str` only repeats the type. The conventional setter name is `value`, which says the argument is the new value of the property. That is the whole problem: readability, not a bug.

I'll rename the parameter to `value` in all four setters and update the reference in the null check and the assignment. I'll keep the "<set-?>" label as is so that any message raised on a null argument stays exactly the same. Java parameter names are not part of a method's signature, so callers don't need to change. This is a pure rename with no logic change. Existing tests, if any cover these setters, should still pass: a non-null value is stored and a null value is rejected as before.